When a teacher rejects a make-up test request with a note and then opens that request again from the rejected tab of the audit list, the note does not appear. The details screen loads the paper, but the note it was rejected with is never put into the screen's state. Reopening a rejected request should show the note it was rejected with, so the teacher can see why it was turned down. A UI test should cover this by going back, switching to the rejected tab and opening the request.

In AuditUnTestDetailsViewModel, the load fetches taskDetail(id) and puts the result into the state as paperDetail only. The auditNote in the state keeps whatever it started as. That is probably empty, so a rejected request that is opened again shows no note, even though the stored record has one. The test already checks that the paper record holds audit "2" and auditNote "请补交病假条". The record has the note, but the screen never reads it. The fix is to copy paperInfo.auditNote into the state's auditNote in the same setState call that stores paperDetail. Then a reopened request starts with its saved note filled in. For an unaudited request I expect the note is empty or null, so that case should behave as before. I still need to check its type against the state field.

For the test, I extend the existing reject flow in QualityTest. After "月考" is opened and "通过" appears, I go back, switch to the "审核拒绝" tab, open "第三单元检测", and wait for "请补交病假条". That pins down that the note comes from the loaded detail and not from anything typed earlier in the session. Switching tabs is awkward here. The pager lays out tabs for several pages, and some of them are unplaced or off screen. Under Robolectric, touches on a pager's second page do not reliably reach it. The earlier test handled this inline. It picks the node whose bounds are placed and start within the root's width, then fires its OnClick semantics action.

Since I now need the same logic for a second tab name, I move it into a private tab(name) helper and keep the explanation as its doc comment. The earlier test calls tab("审核通过"), and the new steps call tab("审核拒绝"). The comment on the "月考" click that pointed to auditQueuesListWhatTheTeacherAudits should now point to tab().